The BLE GATT manager's public API uses numbered method names (`connect2`, `disconnect2`, `close2`) that suggest an older variant still exists. Its internal handlers pass connection results around as `arg1`/`arg2`, which hides what those values mean. Callers have to guess which method to use, and anyone reading the connection-state logic has to remember which integer is the GATT status and which is the profile state. The public methods should have plain names (`connect`, `disconnect`, `close`). The connection-state values should be clearly named throughout. Behaviour must stay exactly the same, and every caller must keep working.

The class drives a BLE connection through a Handler state machine. `handleConnectionStateChange` receives a `GattRequest` plus two ints taken from `msg.arg1` and `msg.arg2`. The first is compared against `BluetoothGatt.GATT_SUCCESS` and the second against the `BluetoothProfile.STATE_*` constants. So they are the status and new state from `onConnectionStateChange`. Both values are then threaded through `discoverServices` and `handleServicesNotFound` via messages 9 and 10, still as `arg1`/`arg2`. The public entry points are `connect2`, `disconnect2` and `close2`, and the javadoc `@see` tags cross-reference those numbered names.

The numbered suffixes carry no meaning for a caller, and the generic parameter names force a reader to reconstruct the meaning from the comparisons. I want the public methods to read as `connect`, `disconnect` and `close`. I want the two ints called `status` and `newState`, matching the Android callback they come from. This is a pure rename, so the guiding rule is that no control flow, message code or argument order changes.

Inside the handler, the disconnect-timeout case (7) and the connected-but-aborted path currently call `close2` and `disconnect2`. They also call them on the disconnected path, the failure path, the no-services path and the later branch that waits for disconnect. All of these should point at the renamed methods. In the three private methods I rename the parameters and keep passing them into `obtainMessage(9, …)` and `obtainMessage(10, …)` in the same position. Status still lands in `arg1` and newState in `arg2`, so the receiving side keeps decoding them correctly. The `ConnectException` built on failure still receives the status value, and the log line still prints it. The `@see` tags in the javadoc for `close` and `connect` must follow the new names, or the docs will reference methods that no longer exist.

I could keep the old names as deprecated wrappers that forward to the new ones, which would spare callers a change. But these numbered names add nothing, and keeping both doubles the surface the next reader has to understand. Since the whole project is at hand, I'll rename outright and update every call site. Before that, I need to check that the class has no existing `connect`, `disconnect` or `close` with the same parameter types. A clash would either fail to compile or, with a different signature, silently become an overload a caller might hit by mistake. I also need to confirm that nothing, including the listener or anything reflective, depends on the old names.

Outside this class, any code that calls `connect2`, `disconnect2` or `close2` has to be updated in the same change. That probably includes whatever starts a connection and whatever tears one down on abort. A project-wide search for each old name is the reliable way to find them, since the compiler will only flag the ones that are actually built. Once the search finds none left, the rename is complete.

Tests should pin down that behaviour is unchanged. A connected state with GATT success and no abort should schedule message 9 carrying the same status and newState, leading to `discoverServices` and message 10. A disconnected state should clear messages 9 and 10 and close the gatt. A non-success status should report `onConnectFailure` with that exact status unless the request was aborted. The abort-while-connecting path should disconnect and schedule the message-7 timeout that ends in `close`. Calls from external code through the new public names should behave as the old ones did.